The safe-parcel helpers are used everywhere through two single-letter classes, b for reading and c for writing. Their methods are overloads of a, b, c, f and p, and the parse error is b.a_2. Code like c.a(parcel, 8) or b.f(parcel, header) says nothing about what it does, so the creators and the tests are hard to read and easy to get wrong. The reader and writer should have descriptive class and method names, with no change to the bytes written or to parsing behaviour.

Right now each creator, such as ie, ig and ii, serialises through c. It calls c.a(parcel) to open the object header and c.a(parcel, start) to close it. Fields go through overloads like c.a, c.b and c.c. Reading uses b.b(parcel) to validate the header, then b.a to read each header and get the field id, b.f for ints, b.p for strings and b.b(parcel, header) to skip unknown fields. The overread error is b.a_2. The same name, b.b or c.a, means different operations depending on argument count and types, and that is the readability problem.

I am renaming the two classes to SafeParcelReader and SafeParcelWriter. Each overload gets a name for its single job: beginObjectHeader and finishObjectHeader, writeInt, writeString, writeBoolean, writeStringList, writeTypedList and writeParcelable. On the reading side it becomes validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and the nested exception becomes ParseException. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies side by side. A straight rename is cleaner. It means every creator importing the old classes has to be updated together, and I still need to check the creators beyond ie, ig and ii.

The byte format and the error messages must not move. The tests should keep pinning that down. One test appends a field with number 99 that ig does not know, refixes the object length, and expects parsing to still succeed. The other makes a header claim 4 bytes when field 1 takes 8, and expects ParseException with a message starting "Overread allowed size end=12". Only the names in these tests change.